The field-line traces don't match the computation. The trace set takes a point on every view update, not just after a step grows the lines. So it probably records a point before the first step, and it adds stray points whenever the view refreshes while paused, for example when I click the drawing panel to place the probe. Each traced line should hold exactly one point per step, starting with the first step, and gain nothing from refreshes that aren't steps.

Right now `_method_for_TraceSet_active` returns only `showL`. So whenever lines are shown, every `_updateModel` pass feeds a point to each trace. A view update runs on initialisation, after each step, and after interactions such as the panel action that calls `placeProbe`. Only the step path moves the line ends. The other updates re-append the current end, which duplicates points and probably puts the starting position at the head of each line.

I want the trace to follow steps, not refreshes. The step method sets a `linesGrew` flag right after `count += 1`. At the next update, `_updateModel` copies that flag into `traceLines` and clears it. The trace is active only when both `showL` and `traceLines` hold. So exactly one update after each step adds a point, and later refreshes add none. Copying the flag inside the update matters. If the active callback read `linesGrew` directly and cleared it there, the result would depend on how often the view queries the callback. The flag is set before the `c < range / 5` early return, so early steps still count, which matches `count`. I still need to check that reset or initialisation clears both flags.

The test starts a run with `npt` set to 60 and waits until `count` reaches `npt`. It then checks that every trace holds exactly `count` points. It checks that each first point lies `dc` from the start `px2`/`py2`, which proves the first point comes from the first step. Finally it stops the run, sends a mouse press to the panel, checks that `xc` moved, and asserts the point counts and first points are unchanged.